In the goal selection page, the calls for the purchased-goal rows and the all-goals category grid no longer line up with the composables that render them. These composables now take their inputs, including the composer, positionally. The page should go back to building and to showing both sections as it did before.

GoalSelectionPage currently calls PurchasedGoalsComponent(goal, selectedGoalId, showCompactCards) and a GoalCategoryCard that takes the named arguments goalCategoriesByCategory and onCardCLick. The purchased-goals row is now exposed as the static PurchasedGoalsKt.PurchasedGoalsComponent. It takes goal, selectedGoalId and a boolean, then a Composer and an int changed value. The category grid is AllGoalsCategoriesKt.AllGoalsCategories, which takes the list, a Function1 click callback, the Composer and changed. The page already passes currentComposer and 0 explicitly to other calls, such as the divider-like call with the long positional list. So I follow that same convention and avoid reshaping those files.

I move uiModel.allGoals and the existing click lambda into positional arguments. The lambda still launches GoalSelectionActivity only when goalCategory has an id, passing the context and the title. I append currentComposer, 0 to both calls. A test should check that each purchased goal renders with its selected state, with dividers only between items and not after the last. It should also check that tapping a category with a null id launches nothing.